The Robolectric-style UI tests start activities through AppDriver but never close them once a test ends. Leftover activities and state can leak into later tests, making results depend on test order. Each test should leave the app clean, across every test class.

Right now SystemSettingsTest only has a @Before method. That method logs in via Person.logIn with AppDriver.backend() and sets the "home_power_press" pref. Nothing runs after a test, so whatever activities AppDriver launched are still running when the next test starts. The other suites have the same gap: MineTest, BridgeTest, the Pay-based tests, StartTest and CrashAndEntryTest all set up through Main.reset, Page.signIn, Pay.setUp or Nearby.reset and never clean up. Some of these set-up helpers probably reset part of the state, but I would still rather close things explicitly than rely on the next setUp.

I'll add an @After tearDown that calls AppDriver.finish(). Putting the cleanup in one shared driver method means each test class needs only a one-line hook. The alternatives are a JUnit rule or a common base class. Those would touch class structure in many files, while a plain @After matches the @Before style these classes already use. finish() also has to be safe when a test launched nothing or already closed its activity. I need to check that inside AppDriver. A useful test is to run the suites in different orders and confirm the results stay the same.